The convenience constructors of the generated section classes call their single-string parameter by names that differ from class to class, such as role, page, table and a1. The array constructors do the same with path, key and toker. Every constructor should call the value name, the field it fills, so the classes read alike and stay easy to grep.

The constructor of Endless__BPRINPUT__sid8__Endless28 that takes one string calls it role. It delegates to the String[] overload with a null array and then sets the inherited name field to a one-element array that holds role. The comment calls the value a "role" as well. Nothing is wrong at runtime. The problem is naming: across these classes the same value is called role, page, table, a1, path, key, ss or toker, while the field it lands in is always name.

I rename the parameter to name. Once I do, an assignment to a bare name would hit the String parameter and not the field, and it would not compile because it assigns an array to a String. So the assignment has to go through this.name. I also change the comment from "single role" to "single name". The delegation and the field's value stay the same, so behaviour does not change. A test only needs to check that constructing with one string still gives a one-element name array holding that string. The sibling classes get the same rename.